Tapping a red-envelope banner (code "5") in the scrolling image carousel opens the red-envelope page even when no user is signed in. Those users should be sent to log in first. Separately, a product-discount banner (code "6") whose discount info has only two parts crashes the app and should open the product detail instead.

In GoToActivity, the carousel dispatch branches on scrollImage.getToCode(). For "5" it calls toHongbao unconditionally, so a signed-out user lands on a red-envelope page that presumably needs an account. The class already has a toLogin helper, and CacheLoginUtil.isLogin() probably reports the login state. I'll gate the "5" branch on that check and route to toLogin otherwise. This keeps the decision at the navigation point rather than inside the target screen. It also doesn't change behavior for the other codes.

For "6", getDiscountInfo() is split on "_" and discountInfo[2] is read blindly. A two-part string throws ArrayIndexOutOfBoundsException. I'll pass null when length is not greater than 2. I need to check that toGoodsDetail, or the activity it starts, tolerates a null fourth argument. Fewer than two parts would still fail on index 1, and I'm not addressing that here. Tests should cover two things. A signed-out tap on code 5 should start login. A two-part discount string should open the detail without crashing and pass null.